The analytics calls in the profile image crop screen fetch their event strings through `gwy.e_2.a(n)`. Other screens reach the same lookup through an `e_2` import from `app.nativebridge`, so the same table is called by two names across the UI code. That name says nothing to someone reading the code. The crop screen should fetch these strings through the clearly named lookup in `app.nativebridge` that the rest of the UI is moving to. The same numeric indices must still be passed, so every tracked event keeps exactly the same name, category and value.

Right now the crop fragment fetches every analytics string through `gwy.e_2.a(index)`. That happens in the cancel and confirm click listeners, in `handleBackAction`, in the static `cancelCrop` and `confirmCrop` helpers, and for the two strings that `shouldHeadShowBlueGradient` passes to `MainActivityUtils.isLandscapeMode`. Some sibling classes import `app.nativebridge.e_2` and call `e_2.a(...)` directly, and others use the `gwy.e_2` form. Neither name tells the reader that it is a string lookup keyed by an integer, and having two spellings for one table makes it harder to search for.

I'm adding `StringLookup` in `app.nativebridge` and calling `StringLookup.get(index)` at every site, across all the screens at once. The alternative the code suggests is to normalise everything onto the `e_2` import. That would remove the duplicate path but keep the opaque name, so one readable entry point is the better fix. I keep each index exactly as it is: 128 to 130 for cancel, 132 to 134 for confirm, 135 to 137 for back, and 5687 and 5688 for the landscape check. The only goal is a rename with no change in behaviour. I don't read, decode or rename anything about the table's contents.

Ordering stays the same. Tracking still happens before `backAction()`. In `confirmCrop` the early return on a null `getCroppedImage()` still comes after the event is tracked. `handleBackAction` still returns false. Nothing here concatenates strings, unlike `RequestFailedView` and `CropOrFaqAction` elsewhere, which append to a looked-up prefix. Those keep their concatenation and only swap the lookup call. I should confirm that `StringLookup.get` returns the same type that `e_2.a` returned, so `isLandscapeMode` and `trackEvent` still accept the values without conversions.

Every file that used either spelling needs the new import, and the old `app.nativebridge.e_2` imports should go where they no longer have a caller. I still need to check the files not yet touched for remaining `gwy.e_2` or `e_2.a` uses before deciding whether `e_2` can be retired. A test should pin down that `StringLookup.get(n)` returns the same string as the old lookup for a sample of indices used here. It should also confirm that cancel, confirm and back each send the same three strings to analytics, in the same order, before navigation.